The page-widgets response model marks its fields with the json.JsonField and json.JsonName annotations. The Gson-based deserialization in the networking layer probably does not recognize these. If so, the page response parses without mapping its fields correctly. In particular, the "androidArea" key may not fill the widgets list, and fields such as title, slug and layout may stay empty. The wanted outcome is that every field in this model is read from its JSON key by the library that actually deserializes it. Several sibling response models carry the same problem and should end up consistent.

Right now every field in PageWidgetsResponse carries json.JsonField plus json.JsonName with the key string. Where those annotation types come from and what honours them is unclear. I expect the deserializer is Gson, and Gson would ignore them and fall back to field names. Under that fallback "mArea1" would never match "area1", and "widgets" would never match "androidArea". If the Gson instance is built to exclude fields without an expose marker, the whole object would come back empty. Either way the mapping only works if the annotations belong to the library doing the parsing, so I will switch each field to Gson's Expose and SerializedName and keep the same key strings.

I am not adding a custom type adapter or renaming the fields to match the keys. The key strings already sit next to each field, so a one-for-one annotation swap keeps the mapping explicit. It also leaves the accessors alone, including the getter named after the "androidArea" key rather than the widgets field. Explicit serialized names also matter once R8 renames fields. The class keeps its Keep annotation for the same reason. The area, icon, iosArea and metaDescription fields stay typed as Object. Gson will probably fill them with generic maps, lists or primitives, and callers still have to inspect those. The boxed Long id should stay null when the key is missing. StorePageResponse, PostItem, BelviNiaResponse and ProductGroup use the same or similarly unclear annotations and need the same treatment. Whether anything still depends on the old annotation packages needs a look.

A test should parse a sample page payload with the project's real Gson configuration. It should check that "androidArea" populates the widgets list and that "title", "name" and "metaTitle" land independently. It should also check that a missing "id" leaves the id null and that the area fields come through non-null when present.